The resume-editing screens show their status toasts (network error, save succeeded, save failed, incomplete information, too many resumes) by passing a bare integer 0 as the duration to Toast.makeText. It works, but the intent is hidden and lint flags it as a magic number that the framework expects to be one of its named duration values. Every toast in these handlers should say plainly that it uses the short duration, with no change to what users see or how long the messages stay up. The same cleanup is wanted across all the resume section handlers.

In PurposeHandler's handleMessage, the network-failure branch and each save-result branch (success, failure, incomplete input, resume count over the limit) call Toast.makeText(Purpose.activity, message, 0). The 0 happens to equal the framework's short duration constant, so behaviour is right today. Nothing tells a reader that, though, and lint's annotation check on the duration parameter complains about an untyped int. The sibling handlers (TrainExp, Skill, SkillList, CertExp, OtherExp, ProjectExp, WorkExp) use exactly the same pattern, so I want to fix them all together rather than leave the code inconsistent.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is given as a toast duration. I'm keeping the short duration rather than switching any message to LENGTH_LONG. This is a readability and lint cleanup, not a UX change, and picking durations per message would be a separate decision. I'll leave the message strings, the branch structure and the loadingDialog cancel logic as they are. In this file the toast in case 3 and case 4 wraps across lines, so I have to be careful to replace only the duration argument and not disturb the message string. The getSharedPreferences calls also pass a literal 0, but that is a storage mode argument with its own constant. I'm keeping this change limited to toast durations so it stays easy to review. Those calls can be handled separately.

There is no behavioural edge case, because the constant resolves to the same value. What I'll check is that every Toast.makeText call in these handlers now names its duration, and that a lint run no longer reports the wrong-constant warning for them. A unit test adds little here, since the outcome is just the same toast shown for the same short time. A quick manual pass through saving each resume section is the sensible confirmation.